The profile credits section builds its icon modifiers inline, inside the composable body, on every recomposition. This covers the 40-size circle with 4 padding and the 6 padding around the icon image. Other screens do the same thing. I want these fixed-value modifier chains declared once, next to each screen, so the UI code reads more clearly and stops reallocating identical objects. The rendered layout must not change.

Today `CreditsSection` computes `Paddings.all(SizeModifiers.size(companion, 40.0F), 4.0F)` for the icon box and `Paddings.all(SizeModifiers.FILL, 6.0F)` for the image on every pass through the composable. The first chain starts from the bare companion and uses only constants, so it can be built once and held as a static value. The second one begins with `SizeModifiers.FILL`. To keep the call site honest about where the chain starts, I'll make it a small function that takes the base modifier and applies the 6 padding, rather than a field. I'm following the same split I'm using elsewhere. In `ContentSections`, `ActionButtonKt` and `UpsellBanner`, constant chains become fields and chains that build on a caller-supplied or runtime modifier become functions taking that base.

Order matters. The size must come before the padding, and the background, circle shape and test tag are still applied afterwards in this file. Otherwise the icon's visible footprint shifts. A test, probably a screenshot or semantics check on `userProfileCreditsIcon`, should confirm the same 40 bounds, 4 inset and 6 image padding as before.